The comments above the tests in LoadingTest, and in the other test classes, begin with "Job N:" labels. These point to a numbered list that a reader of the tests cannot see. Each comment should state only what its test checks, so it reads on its own without the unexplained numbering.

Each test method in LoadingTest has a one-line comment saying what it checks. Examples are that every holder resolves and each registry holds only its init class's entries, and that the single GUN_MOD tab lists items of all three versions. Each comment starts with a prefix such as "Job 1:", "Job 2:" or "Job 12 and the renderers:". The numbers refer to a breakdown that lives outside the code. To anyone without that list they are noise, and the numbering will drift as tests move or merge. GunsTest, BlocksTest and ItemsTest carry the same kind of prefixes, so I will clean them up together rather than leave the style mixed.

The fix is to drop the prefix and capitalise the first word of what is left. For the odd one, "Job 12 and the renderers:", I drop the whole phrase. The rest of that comment already covers the renderers. I considered moving the numbers into test names or tags, but nothing uses them, so removing them is simpler. No test logic changes. The existing tests passing is all that needs checking.